Code that reads the composer's remembered slot calls it through the opaque name `composer.P()`. It also carries a duplicated `import p0.P`. The slot read should use the readable, standard Compose name everywhere, so the remember-or-rebuild logic can be followed without guessing. Stray duplicate imports should go.

In ComposeFunction3, the sheet-dismiss callback is cached. The code computes `invalid` from whether `(changed and 0xe) == 4`, then reads the stored slot with `composer.P()`. It rebuilds the callback only when `invalid` is true or the slot equals `Composer.Empty`. The name `P` says nothing, and the file imports `p0.P` twice, once near the top and once after the Composable import. I want the slot read to be `composer.rememberedValue()`, the name Compose itself uses. That makes it clear this is the remember pattern. The comparison against `Composer.Empty` and the invalidation check stay exactly as they are.

The same opaque call appears in many other files, in remember blocks and in composite-key-hash checks. I'll rename them all together so `P` isn't left half-used. Once `P` is no longer referenced, both `import p0.P` lines can go. The `g` and `t` imports are still used and stay, though their duplicated copies should also be looked at. I still need to confirm that `rememberedValue()` resolves on the composer type these files use. A test should pin that a reused sheet keeps the same callback instance and that a changed sheet (invalid true) gets a fresh one.